The remote config classes, ReportRuleConfig among them, use an in-house JsonKey annotation. The real JSON parser does not recognise it, so fields such as delay ranks are probably not mapped by their wire names. The config models should deserialize correctly with Gson, and their Kotlin callers should compile.

ReportRuleConfig marks its fields with JsonKey from app.serialization.json.annotations. Sibling config classes use other in-house annotations, app.json.mapping.annotation.JsonKey and JsonField. Gson only honours its own SerializedName, so the wire names probably aren't applied. The smallest fix is to import com.google.gson.annotations.SerializedName under the alias JsonKey. Every existing @JsonKey usage then stays untouched, and the file still reads the same. I'll do the same in the sibling files, using the JsonField alias where that name is used.

buildDelayRankMap calls r.getRankValue() and r.getDelayValue() on RankDelay. RankDelay is a Kotlin data class with vals rankValue and delayValue, so I'll use property access instead. That part of buildDelayRankMap doesn't involve the annotation. The split on the decoded separator and the size-2 check stay as they are.

A test should deserialize a sample JSON with Gson and check that the rank and delay fields land by their serialized names. It should also check that buildDelayRankMap builds the expected pair-to-delay map and skips malformed entries.